When the app starts on a network with no internet, the sites list is requested straight away. That request fails, and its error dialog shows up next to the "not connected" dialog. When the network comes back, the "not connected" dialog goes away but the extra error dialog stays on screen. The sites list should not be requested until the start's wait for a connection is over, and then it should load normally.

Today, `ApiSequencer` collects `siteRequestRepository.siteRequests` and calls `apiClient.requestEndpoint` for the sites path as soon as a root arrives. The start's hello already waits for a connection, but this sites request does not. Offline, it goes out early, fails, and leaves an error dialog behind that nothing clears. I could check connectivity directly inside the sites flow, but the start already decides when it may proceed. I would rather reuse that signal. So before sending, I wait for the first of two events: `isLoading` turning true (a hello has been asked) or `siteUpdates` becoming non-null (the kept hello is in). Because the wait sits inside `collectLatest`, a new root arriving during the wait cancels it, which is the behaviour I want.

`NavigationHandlerTest` has no screen that asks the hello, so nothing there would ever set `isLoading`. I set it to true by hand in its setup. In the dialog test I make the server truly unreachable: I stop it and keep its port. I then check that only one dialog is showing, meaning nothing else was asked before the connection. After the network returns, I restart `SiteServer` on the same port. The test then checks that the "not connected" dialog closes and that `getSiteState().sites` gets a value.